The garage upgrade test checks that tapping a part's UPGRADE raises only that part, charges its listed price and saves the level. It never checks that the displayed price then moves on to the next level's price. A stale price after an upgrade would therefore go unnoticed.

Today the upgrade helper in GarageTest reads the coins and the part's price, then taps the icon and UPGRADE. It asserts that the part's level is 2 and the total level rose by one. It also asserts that the coins dropped by exactly the price, that the saved "suv_" key holds 2, and that the stat changed. Nothing looks at the price after the purchase. If the price table did not advance, or advanced for the wrong part, the test would still pass.

I want one more assertion in the helper, after the coin check: priceOf(type) read on the game thread should now equal 10000, the next row's price. The helper runs for each part, so this covers every upgrade type, each starting from level 1. I am assuming the second-row price is 10000 for all types; that needs a look against the price table. I will also update the Javadoc so it says the next level costs the next row's price.